The range type that the field code passes around is named as if it belonged to fields. In practice it is a general span of document nodes. Inline border tracking, proofing appliers, node walkers and relocation all build and iterate it with no field involved, so the name misleads anyone reading or extending that code. I want one clear, field-neutral name for this type, used the same way across the library, with no change in behaviour. The index field's bookmark-restricted export is one of the places that must keep working exactly as it does now.

In FieldIndex, when the index settings have a bookmark, the code builds IndexEntries from a FieldRange that runs from the bookmark start to the bookmark end, with both ends passed as false. Otherwise it builds them from the whole document. The same type is the source for exportRange and for the nested export helper, which keeps it as its range field. In run(), the helper gets a collected FieldRange back from NodeRelocator.collectRange and treats null as a failure. None of this depends on fields. Other callers such as InlineBorderSpanTracker and NodeRangeVisitor use the type only to walk nodes, which is why the name is a problem.

I plan to rename the type to NodeRange3 rather than wrap it or add an alias beside it. An alias would leave two names for the same thing, and the confusion would stay. The rename has to reach every declaration, constructor call and signature. That includes getDisplayRange on the auto-number and barcode fields, AutoNumHelper.resolveValue, NodeMergeListener.onMergeComplete, ElementVisitor2 implementers, FieldToc and AutoTextResolver. Otherwise the build breaks. CompositeFormatApplier overrides visit while NoProofingApplier overrides apply under the same interface. I will make CompositeFormatApplier use apply, and I still need to confirm that ElementVisitor2 declares apply.

The constructor forms and flag meanings stay as they are: two nodes, or two nodes with two booleans. Iteration, getStartPosition and isInSameParagraph should also keep working unchanged. Tests should confirm that a bookmark-limited INDEX still collects only the entries inside the bookmark, and that a full-document index still collects all of them. They should also check that TOC page-number updates and AUTONUM display produce the same output as before.